Status updates passed to the status panel use bare numbers, 0 for failed and 1 for succeeded. Readers have to guess what each number means, and a comment elsewhere says 0 is the same value as STATUS_UNKNOWN. Outcomes should be stated by name so their meaning is clear and consistent.

In LoadServiceProfilesWorker, when the result is not "success" (compared ignoring case), the label is set to "Process Failed " and then updateStatus is called with the status key, a literal 0, and the result text. The surrounding comment has to explain what the 0 means. The same bare 0 and 1 appear in many panels and workers. In TopologyLinksPanel, 0 is noted as equal to STATUS_UNKNOWN, so "failed" and "unknown" share one value. I want a named failure outcome shared through StatusData, which means importing com.talvazo.neoems.client.global.StatusData here.

I use the shared StatusData name rather than a constant local to this class, so every caller stays in step. Whether FAILED keeps the value 0 or takes a value apart from STATUS_UNKNOWN still needs a look, along with how the status panel reads that code. The other callers get the same treatment, and TopologyLinksPanel keeps STATUS_UP for success. A test should check that a non-"success" result still records a failed entry under m_statusKey, with the result text as its message.